The tool-tip and page-link settings for content appear crossed. Turning off tool tips seems to disable page links instead, and the reverse. Each setting should control only its own feature, so authors get the linking behaviour they configure.

In ContentService, the tidied DOM goes to a new WBTDOMContentParser along with navigationId, then allowToolTips, then allowPageLinks. The symptoms of swapped behaviour suggest the constructor expects page links before tool tips. Both are booleans, so the compiler cannot catch the mix-up. I still need to open the constructor and confirm the order before I commit. If it is confirmed, the smallest fix is to swap the two arguments at this call site so allowPageLinks comes first. Reordering the constructor's parameters instead would put every other caller at risk, and some may already pass them correctly.

I should also search for any other places that build this parser and check them the same way. A good test renders content with exactly one of the two flags on. It then asserts that only tool-tip markup or only page-link markup appears. With both flags on or both off, the bug cannot show, so those cases prove nothing.